The pay-method layouts still use Java-style accessors: a getter function returns the payment method's display name, and the input fields receive it through explicit setter calls. Subclasses already read the name as a property. The name should be exposed and assigned in idiomatic Kotlin property form, and GA error reporting must keep behaving exactly as it does now.

In AbsPayMethodLayout, getPayMethodName() returns payMethodInfo?.promptText, or an empty string when that is null. It is identical to getPaymentName(). The currency input is given the name through setMPayMethodName(...). sendErrorMsgGA sends nothing when the name is empty. Otherwise it builds the category as "name,title", where a null title becomes the text "null". PayCreditCardLayout and PayInstalmentCardLayout already read the name as payMethodName and call setMPayMethodName on each input field. I want one Kotlin-style property: payMethodName as a read-only val with a custom getter, so it stays computed from payMethodInfo on every read and never goes stale after bindData. The setter calls become assignments to mPayMethodName.

I leave getPaymentName alone because other callers probably use it. A Kotlin property named payMethodName still compiles to getPayMethodName() for the JVM, so Java callers should keep working, though that is worth checking. The input classes probably need mPayMethodName to be a settable Kotlin property; I should confirm that. The same pass also touches neighbouring files: itemType becomes a property, toSafeInt becomes an extension call, and an EzDialog argument is renamed. A test should check that the empty-name case sends no GA event, and that the category text with a null title is unchanged.